The helper class in core.utils is called AccountUtils, but it handles intents to other apps and back: opening links, sharing, flagging, rentals, and picking or recording a video to upload. It has nothing to do with accounts. It should be renamed to describe what it actually does, so readers stop looking in the wrong place.

The class's own Javadoc says it covers "intents to other apps and back", and its methods bear that out: openUri, parse, shareVideo, flagVideo, launchCamera, startVideoCapture, startUpload and handleActivityResult. In YouTubeActivity, onActivityResult is final and hands every result, whatever its request code, to AccountUtils.handleActivityResult. That call is correct, but the name sends anyone tracing account logic into the wrong class. I rename the class to IntentUtils, including its private constructor, and keep every method signature and the REQUEST_PICK_VIDEO and REQUEST_CAPTURE_VIDEO codes as they are. This is a name-only change, so behaviour stays the same.

The alternative would be to split the methods out by feature. That would change behaviour boundaries for little gain, so I'm not doing it. Every caller has to move together: WidgetActivity, WatchActivity, VevoOverlay, the click listeners, UploadAuthCallback, the video actions class, and the comments that name the class. The callers I haven't checked still need a search for leftovers. The existing tests, UtilsTest's parse cases and UploadActivityTest's capture round-trip, should pass against the new name once their references to the class are renamed.